Tracker is now generic over the dimension key type that each tracker declares, and the Analytics hub no longer compiles against it. The hub must still accept a mixed list of trackers, each with its own key type, including nulls. It must drop nulls and None trackers, filter by type and consent as before, and hand every tracker the same merged parameter maps for views, interactions, events, pauses, view-left and consent. Code like the application's Ipsos opt-in loop must keep reading the tracker list and each tracker's enabled state from Analytics.

Today Analytics takes a List<Tracker?>, drops nulls and trackers whose type is None, and keeps the rest in a trackers property with a private setter. Every dispatch method builds global and vendor params. It picks the active impression or behaviour trackers through filterIsInstance, isTrackerEnabled and the type filter. It then calls the tracker with a Map<Dimension, Any?> from mergeParams. Consent goes out through setConsent with params.toMap(). isTrackerEnabled reads the tracker's interceptor property and falls back to !isGdprCompliant when there is none.

Once Tracker carries a type parameter for its dimension key, none of this type-checks. The constructor has to take List<Tracker<*>?>, because the trackers are heterogeneous and each brings its own enum. A star-projected tracker cannot receive a map, though. Its key type sits in an input position, so the only map the compiler will pass is one keyed by Nothing. The interceptor also now has to be reached through getInterceptor(), which is how the generic Tracker probably exposes it.

I considered making Analytics generic over one key type, but a single hub serves several trackers with different enums, so that fails. A List<Tracker<Dimension>> fails too, because trackers with their own enums would not fit it. Converting each map per tracker into its own enum would need the hub to know every tracker's dimension type, and nothing gives it that. So I view the stored trackers as Tracker<Nothing> once, at construction, and cast each outgoing Dimension-keyed map to a Nothing-keyed one at the call site. Both go through two small private unchecked-cast helpers with a comment saying why. The casts are erased at runtime, so the objects trackers receive are exactly the merged maps they get today. filterIsInstance against BehaviourTracker<Nothing> and ImpressionTracker<Nothing> also erases to the raw class check, so selection is unchanged.

There are edge cases. mergeParams can return null, so the map helper has to accept and return a nullable map. This design assumes every tracker's keys really are Dimension values at runtime. A tracker that reads keys as some other enum would probably fail with a cast error when it iterates them, and the hub cannot catch that. For consent, setConsent probably now takes string values, so I map each value through toString and keep nulls as null instead of turning them into the text "null". The tracker builder's params come back with a wider type, so I cast them to the TrackerType-to-Dimension map that mergeMaps and mergeParams expect. The isTrackerEnabled logic stays the same; the receiver becomes Tracker<*> and the interceptor is read through getInterceptor().

Callers need a look. The application code that grants Ipsos consent has to read analytics.trackers as a property. It has to ask with(analytics) { it.isTrackerEnabled() } for the enabled flag, and it has to work with Ipsos.Config. Other call sites that build the tracker list, or that relied on the non-generic Tracker, probably need the same adjustment.

A test should pass in a null tracker, a None tracker and trackers with different dimension types. It should check that only the real ones are kept, and that each active tracker receives the merged map with the same keys and values as before. It should check that type filters and GDPR gating still choose the same trackers. It should also pin down that setConsent receives stringified values with nulls preserved.